When a download finishes, its entry in the downloads list never switches to a completed state with its size, so users can't tell that the file is done. A finished download should show as completed together with its total size.

When the list is rebuilt, each `FileEntry` gets its status from `statusOf(number(DownloadManager.COLUMN_STATUS).toInt())`. Going by its use for byte counts, `number` probably reads the column as a long, maybe with a fallback. The status column is an integer. When the cursor comes from Robolectric's `ShadowDownloadManager`, reading it that way probably does not return the real value, so `STATUS_SUCCESSFUL` never reaches `statusOf` and the entry never becomes Completed. Why this happens inside `number` still needs a check.

I'll read the status with `c.getInt(c.getColumnIndexOrThrow(...))`, which matches the column's type. `getColumnIndexOrThrow` fails loudly if the column is missing. I'm leaving `number` alone for the byte columns: they need longs, and downloaded bytes are still clamped with `maxOf(..., 0L)`.

A test should mark a request successful with a total size of 2048, refresh, and expect "Completed 2 KB" from `statusLabel` and `formatFileSize`. That checks both the status mapping and the size shown.